On the elevator maintenance inspection screen, two things go wrong. If loading the check types fails, the spinner may stay up and the list is never refreshed, so the user is stuck. Also, frequencies can show as checked when they are not in the in-progress record: an id such as "1" matches a record holding "12,34". The screen should always recover after a failed load, and should check only frequencies whose id is exactly in the record.

Right now the check-type subscription only hides the loading indicator and calls refreshData in onComplete. When getEleCheckTypes errors, RxJava never calls onComplete, so refreshData is never called and the loading stays up unless the error handler happens to hide it. The fix is to override onError in the same ErrorHandleSubscriber. It calls super.onError(t) first so mErrorHandler still reports the failure, then does the same null check on mRootView before hideLoading, then calls refreshData. refreshData then works from whatever data is already there. I'll keep that guard because the view may be detached by the time the callback fires. I'll also rewrite the comment above showLoading, which now wrongly says there is no refresh after an error.

The second bug is a substring match. The code calls contains on getFrequencyIds(), the comma-joined string that createInspection builds, such as "12,34". So a frequency id "1", "2" or "3" wrongly matches. Splitting on commas and testing list membership with Arrays.asList(...).contains gives exact matches, which needs the Arrays import. This assumes the ids have no spaces around the commas, which is probably true of how createInspection joins them. It also assumes getFrequencyIds is never null here; the code already relies on that, but it may be worth a look. Tests should check that a failed check-type request still hides loading and refreshes, and that id "1" is not checked against "12,34" while "12" is.